When the project XML is built into the tables a second time in the same run, the namespace table comes back nearly empty. The earlier build's URIs are still remembered, so they are not written again. A parse error in one file also makes the reader keep going in a broken state and log the same failure over and over. A missing or unreadable file runs on into a null reader. Streams are never closed. Each rebuild should store every namespace again. A bad file should be reported once and then skipped cleanly, with its resources released.

The drop-and-recreate step removes namespace_table_x along with the other _x tables. The static hm_namespace map survives that step. It maps each namespace URI to its generated id "across all files" so each URI is inserted only once. Across two builds in one JVM it still holds every URI from the first build. namespace_hasher then finds each URI already known and returns the old id without inserting anything into the fresh table. Node and attribute rows end up pointing at namespace ids that no longer exist. The fix is to clear the map right where the tables are dropped, so the map and the table always describe the same build. I'll also adjust the field's comment to say "once per build of the tables". I prefer this to making the map non-static or keying it by table name. The map's lifetime simply has to match the table's, and the drop is the one place that defines that lifetime.

The second problem is in insertXmltoDatabaseStreamRecursive. Every recursion level wraps its loop in its own try/catch for XMLStreamException. When the reader fails deep in the tree, the innermost level logs and returns. Its caller then carries on with hasNext()/next() on a reader that cannot recover. That probably fails again, so the error is logged once per level, with parent_node ids that mean nothing to a user. I'll have the method declare the exception and drop the inner catch. The single call site catches it once and logs it with the file path. The rows gathered before the failure still get flushed by the leftover batch inserts that follow. I'll note that in a comment so nobody assumes the file is rolled back.

The setup around that call has two more gaps. If the FileInputStream cannot be opened, the catch logs and then falls through with a null stream into createXMLStreamReader, which will probably fail too. If creating the reader fails, the null reader goes into the recursion. Both paths should return straight after logging. In the second one the stream is already open and must be closed first.

Neither the reader nor the input stream is ever closed. Across a whole project that leaks one file handle per XML. I'll add a small closeQuietly helper that takes a reader and a stream, tolerates a null reader, and logs rather than throws on XMLStreamException or IOException. It needs a java.io.IOException import. I'll call it after the final batch flush and on the reader-creation failure path.

Some related cleanups go in alongside. DbWrapper's batch flushes should rethrow a failed prepareStatement rather than go on with a null statement, and should close their statements. Some of its CSV writers move to try-with-resources. None of that changes the logic here, but it supports the same goal of failing once and releasing resources.

For tests, the key one runs BuildProjectXML a second time on the same mule folder after the class-level build. It then checks that namespace_table_x holds at least one row; without the clear it would hold almost nothing. The folder path has to be kept in a static field so the test can reuse it. A malformed-XML case would be worth adding as well. It should log the failure once, still keep the earlier rows, and not stop the remaining files from loading.